The widget tests and the main-activity tests each keep their own private helper that formats a date with one of the app's pattern strings using the Japanese locale. The two copies do the same thing and could drift apart. The tests should share one way of getting that formatted text.

WidgetTest has a private date(int format) that builds a SimpleDateFormat from app.getString(format) with Locale.JAPANESE and formats the current time. MainActivityTest has a static title(activity, date) that does the same with R.string.dateFormat, but it takes any Date, because the tomorrow test needs it. Both classes extend AppTest, which already holds the shared fixtures such as app and cached(). So the natural place for one helper is AppTest. It should be protected and take both the pattern resource id and the Date, so it covers today's widget dates and tomorrow's activity title. I'll use app.getString rather than the activity's resources. Both should resolve the same string, though that is worth a quick check.

AppTest then needs the SimpleDateFormat and Locale imports. The two subclasses drop their helpers and those imports, and their call sites pass the resource id and the date explicitly. The Date import stays in both, since new Date() is still used. Locale.JAPANESE must stay exactly as it is so that the expected strings still match what the app renders. The existing assertions on the title, the short date and the very short date are what pin down this behaviour.